When the server sends `userlist` as a JSON-encoded string, the starred-user list is parsed wrong or fails whenever the users' data itself contains backslashes or escaped characters. Any valid string-encoded user list should parse correctly, just like an array-form one.

Right now the code takes `json.get("userlist").toString()`. If the text contains a backslash, it treats `userlist` as an escaped string: it strips every backslash and cuts off the first and last characters before handing the result to `gson.fromJson`. That is a hand-rolled unescape, and it is wrong. Removing every backslash turns an escaped quote inside a name into a bare quote, which breaks the JSON. It also mangles legitimate escapes like `\n` or `\uXXXX`. The string case is also only recognised when a backslash happens to appear, so detection hangs on content rather than type.

I'll branch on `isJsonPrimitive()` instead and use `getAsString()`. Gson then does the real unescaping, and I parse that content as the list. The array branch stays as it is. A test should cover a string-encoded list whose names contain escaped quotes and unicode escapes, and check that an array-form `userlist` still parses the same way.